In PseudoTtsAbilityProxy, the single-argument overrides cancelSpeak, isSpeaking, prepare and stopSpeak name their parameter `object`. That says nothing about what the argument is. The parameter should read as the client identifier it stands for, so the methods are clearer to maintainers. Behavior stays unchanged.

PseudoTtsAbilityProxy implements TtsAbilityInterface with stub overrides. Each one only logs an error through KitLog, and isSpeaking also returns false. The one-argument overloads of cancelSpeak, isSpeaking, prepare and stopSpeak take an Object named `object`. That name is a placeholder; it does not say that callers pass a client identifier. I am renaming the parameter to clientId in all four methods. Only the names change. The bodies, log texts and return value stay the same. Because Java parameter names do not affect override matching or callers, nothing else in the project needs to change. It may still be worth checking that TtsAbilityInterface uses the same name so the two read consistently.

I am keeping the type as Object rather than narrowing it. Narrowing would change the signature and break the @Override against the interface. The existing comment on cancelSpeak says its log text matches the no-argument overload. That point is separate from this rename, so I leave it alone. There is no new behavior to test. Existing tests, if any, should pass unchanged, and compiling is enough to confirm the overrides still match.